When updating a batch of local-to-cloud mappings, an exception thrown partway through the loop leaves the database transaction open: it is begun but never ended. Any failure during the bulk update should still close the transaction and roll it back, so the database is not left in a stuck or half-applied state.

In `updateAll`, `db.beginTransaction()` runs, and then the loop over the `ResourceInfo` items runs outside the inner try/finally. That loop builds `ContentValues` and calls `resolver.update` against `LocalMappingCloud.contentUri`, keyed on `data4`. Only `setTransactionSuccessful()` sits inside the try whose finally calls `endTransaction()`. If `getContentResolver()`, a getter, or `resolver.update` throws, control skips that inner try entirely. The transaction stays open, probably leaving the connection blocked for later work. The outer try handles whatever is thrown afterward, but `endTransaction` never runs.

The simplest fix is to move the resolver lookup and the loop into the existing inner try. The finally then always ends the transaction, and success is marked only after every row is updated. I am not adding a separate rollback path, because `endTransaction` without `setTransactionSuccessful` already rolls back. A test should force an update to throw mid-batch and check that the transaction is closed and no partial batch is committed. It should also check that an empty list still commits cleanly.